The feature-announcements repository is hard to use correctly. It exposes raw lists and sets of id strings (announcements, seen ids, dismissed ids, a current announcement), and `show()` returns a Boolean whose meaning nobody has written down. Callers cannot tell which announcements the app actually knows, and they cannot ask whether the current user should see one. The trial reminders, the in-app announcement, event end times and the Black Friday gift are not exposed in a usable shape. The API should speak in terms of the configuration's event keys and say what each call means.

Today the interface hands out `announcements`, `seenIds`, `dismissedIds` and `currentAnnouncement` as loose state. It has `refreshAnnouncements`, `reset` and `persistAnnouncement`, and the `record*` methods take an opaque `id`. The default helpers `onAnnouncementShown` and `onAnnouncementDismissed` forward `announcement.id`. Every consumer has to rebuild the selection logic from raw sets, and the doc on `show()` admits it does not say what the Boolean means.

I want the announcement type to be a closed set of things the app knows, each keyed by the configuration's event string. Trial reminders carry their day inside the key, so a lookup from an event key can return null for anything unrecognised or malformed. The repository then exposes purpose-built state: the pending trial reminder, the in-app announcement, end times per event as `Instant`, and whether a Black Friday gift exists. It also gets a `shouldDisplay` query and the `load` and `refresh` entry points. The `record*` calls take the event key, and the default helpers switch to `announcement.key`. I document `show()` as putting up the Black Friday offer on demand and returning false when there is nothing to show. I prefer this to keeping the id-based API and layering helpers on top, because the loose sets are exactly what lets callers disagree about state.

The implementation and every caller of the old members need to move over. `BlackFridayCampaign` also needs an injectable constructor. A test should check that every known key maps back to its announcement and that trial keys round-trip with their day. It should also check that unknown keys, and trial keys without a numeric day, give null.